With a server override set, search prompts for a typed text containing a space (such as "kitchen scale") don't come back whole from the deals server. The rewritten request URL should carry the full query, percent-encoded the way a phone's HTTP stack would send it.

Today getUrlRewriter, when an override is present, takes any URL whose host ends in ".example" and returns "http://" + server + url.getFile(). The path and query are passed through raw. A space in the query goes into the request line unencoded, so the server probably sees the query cut off or malformed. Without an override there is no rewriter at all, so only the override path needs fixing. I'll run getFile through Uri.encode and allow the URL delimiters ":/?@&=+$,;%" to stay as they are. That way the structure is kept and only characters like spaces get escaped.

Letting "%" pass means text that is already encoded is not encoded twice. A stray "%" that isn't followed by two hex digits would then yield an invalid URL, so I first replace such lone signs with "%25". Encoding the whole string with no allowed characters would break the path and query separators, so that is not an option. A test should type "kitchen scale" against the test server and assert that a single prompt "Wireless kitchen scale" arrives.